When a compare task receives a source or target query result whose target dialect is missing (null), the matching step sorts the records and throws. Matching then stops for every record, including the ones that have a dialect. A record without a dialect should not block the others from being paired and reported.

In doMatchCompareTask, sourceUnitEntities and targetUnitEntities are both sorted by bizSqlSequence and then by getTargetDialect(). That second key uses thenComparing with natural ordering. As the existing comment warns, a null dialect makes the comparator throw. So one bad record aborts the whole matching pass before the target iterator runs. The fix is to give the dialect key a null-tolerant comparator. I'm using Comparator.nullsFirst(Comparator.naturalOrder()) on both lists, so a null dialect sorts ahead of non-null dialects with the same sequence and nothing throws. I prefer this to filtering nulls out before the sort: the ordering and pairing logic stay as they are, and the record stays in the list. Whatever the matching loop does with it is unchanged. I'll update the comment to say nulls sort first.

A test should set up one source with sequence 1 and a multi-target dialect set. It should add two targets at sequence 1, one with its dialect set to null and one normal. It then runs the task and verifies that generateCompareReport is called with the source and the normal target. That shows the null record no longer stops matching.